Saving an edited course action should go through the same repository call that the rest of the edit-action flow now uses, but the dispatcher that builds and sends the draft still uses the old repository call and the old HTML-stripping helper. It needs to match the current repository and text-utility APIs. Saving must keep working. A description that is empty once its HTML is removed, such as "<p></p>", must still count as unchanged.

Right now ActionDispatcher compares the action's stored description with the edited one. If both are empty after HtmlTextUtils.strip, or they are equal by ActivityRouter.objectsEqual, it sets the draft description to null, which means no change. In both save branches (cases 0 and 1) it builds the draft and sends it with courseRepository.updateAction, keyed by action, chapter and course ids. EditActionRunnable now sends its no-pending-changes update through courseRepository.submitChapterResponse, using presenter.actionModel and presenter.draftBuilder. So this dispatcher is the remaining place using the older names. I'll switch both save branches to submitChapterResponse with the same arguments rather than keeping a second path, so every save reaches the repository the same way.

For the description check I'll use HtmlTextUtils.parseHtmlTrimmed on both sides. Because it trims, whitespace-only markup probably also counts as empty, which fits the intent of the existing comment. I still need to check how it handles a null input, since TextUtils.isEmpty only guards the result. The raw-equality fallback stays as it is. A test should confirm three things: "<p></p>" against "" leaves the draft description null, a real edit passes through unchanged, and both dispatcher save branches call submitChapterResponse with the draft and the three ids taken from actionModel.